The registration verification screen no longer builds against the rest of the project. It still refers to the verification code field by an old binding name, checks the registration and verification error results in a form the error model no longer offers, and builds its alert dialogs with calls whose meaning is unclear. The screen should build again and keep its current behaviour: a non-cancelable success dialog that finishes with an OK result, non-cancelable error dialogs showing the error message, and the code field cleared on reset. Registration is blocked until this screen works.

Today the activity reads and clears the six-digit code through `mBinder.editTextVerificationCode`. It also watches `isVerificationFailure` and `isRegistrationFailure`, calling `handling.isFailure()` as a function. Every dialog is built on `AlertDialog.Builder` with the single-letter calls `m`, `g`, `j` and `d`. Their names are unclear, but the arguments show what they mean: an empty title, a message string, a positive button labelled `otp_ok` with a click handler, and `false` for cancelable.

The code field in the layout's binding is now `inputText`, so both places that use it have to follow: the after-text-changed listener that feeds `viewModel.updateCode`, and the reset that clears it with `setText("")`. In `RegistrationViewModel`, `EnhancedErrorHandling` is now built with `isFailure = true`, which suggests `isFailure` is a property. So the two observers should read `handling.isFailure` without calling it. For the dialogs I want the named builder methods: `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable`. These say plainly what each step does and match the builder's public API. I could leave the single-letter calls alone, since they seem to map one-to-one, but nobody can read them and they tie the screen to names that may not exist on the builder. I am replacing them, not wrapping them in a helper, to keep the change small.

The behaviour has to stay the same. The success dialog still calls `finishWithOkResult()` before dismissing. The error dialogs still only dismiss. All three stay non-cancelable, so the user must press the button. On reset, `verified` is still set to false and `subtitleText` is still disabled. Other screens and view models are being changed in the same way, so the remaining call sites probably still need a look, but this file only needs these edits.

A test should show that a successful verification brings up a non-cancelable dialog with the `SuccessfulRegister` message, and that pressing its button finishes the activity with an OK result. It should show that a failure on either observer brings up a dialog with `errorMessage` and that the button only dismisses it. It should also show that typing into `inputText` reaches `updateCode` and that the reset empties the field.